The alternate TaqMan oligo dialog still reads the selected sequence, the table font and the rating value through the older shared sequence-info type and general utility class. The rest of the alternate-oligo dialogs (general, HRM, methyl TaqMan) are moving to the newer selected-sequence type and sequence utility, and this dialog needs to move with them. It must keep the same behaviour: same table font, same mode-5 row heights and button enabling for the first selected sequence, and the same rating value for the row picked at Replace time.

Right now the dialog gets the first entry from itsParentFrame.getSelectedSeqInfo() in two places: the row-height setup that runs when the model has rows, and the selection handler. It casts that entry to SequenceInfo and passes getSeqId() to ManagerRegistry.getSequenceSettings().isSettingEnabled(id, 6, -1). Both constructors set the table font from CommonUtils.FONT_NAME at size 14 after pack(). The rating getter reads the name of the OligoEntry in the selected row and converts it with CommonUtils.toFloat.

The related dialogs are being switched to SelectedSeqInfo and SequenceUtil. If the parent frame's selected-sequence list probably holds the new type, the SequenceInfo cast here will fail at runtime. Leaving this dialog on the old type would also keep a dependency on classes the other dialogs are dropping. The siblings currently each use a different getter (getId, getSequenceId, getSeqId). Moving all of them to getSeqNo on SelectedSeqInfo makes every dialog query the sequence settings with the same key.

I am keeping each call site where it is rather than pulling the first-sequence lookup into a shared helper. The sibling dialogs each keep their own copy too, so a helper in just this class would be an odd one out. The font becomes SequenceUtil.fontName. It is a field rather than a constant, so I still need to check that it is set before these constructors run. Otherwise the Font ends up with a null family and quietly falls back to the default. For the rating, SequenceUtil.parseFloatOrZero seems the closest match to toFloat. AlternateOligoDlg goes to SequenceUtil.parseRating instead, so I must not merge the two. I still need to confirm that parseFloatOrZero treats null, empty and non-numeric strings the way toFloat did.

Some edge cases stay exactly as they are. Both get(0) calls still assume the parent frame has at least one selected sequence, and the comments already say so. The row-height block is still skipped for a null or empty model. I also need to check that getSeqNo returns the same value that getSeqId did, or at least the value that isSettingEnabled expects as its key. If it does not, mode 5 would pick the wrong row heights and button states without any error.

A test should open the dialog in app mode 5 with a selected sequence that has setting 6 enabled, and check that the taller row height is used and that the same sequence number reaches isSettingEnabled. It should also check that the rating getter returns the same float as before for a numeric name, and zero, or whatever toFloat used to return, for empty or unparsable names.